When the server answers a pickups refresh with an error, the Assigned Pickups screen does not show the empty-list state or any message, so it can keep showing stale cards. Wanted: the screen empties the list, shows the no-records panel, and says "Please try again."

Today the refresh handler in AssignedPickups parses the response into a JSONArray and only checks whether the first object lacks "Error". If that check fails, nothing happens: rvPickups keeps whatever it showed and the user gets no feedback. An empty array is also a problem, because getJSONObject(0) throws on it. So I guard with jsonArray.length() == 0 before looking at the first object, letting an empty answer fall into the existing "No Pickups assigned." path. I add an else branch for the error case that hides rvPickups and llNoInternet, shows llNoRecords, and toasts "Please try again.", which matches the wording other screens use for a failed call.

The test logs in, waits for the two initial cards, then revokes the device token so the server answers with an error. It clicks btnRefresh, waits for the answer, and asserts the toast text, that llNoRecords is visible and that rvPickups is gone.